The getTicket overrides across the ticket classes name their parameter inconsistently: count, ticket, ticketNumber, even category. That misleads readers and breaks named-argument calls between classes. In TicketEb_1365_2x24 the parameter and its doc comment should read simply as the question number, matching the other ticket classes.

In TicketEb_1365_2x24, getTicket takes a parameter called count, matches it against 1 through 10 to pick a buildQuestion function, and otherwise calls error with the value interpolated into a string. The doc comment also speaks of "any count outside 1..10". The value is really a question number, not a count, and sibling classes use ticket, ticketNumber or even category for the same role. In Kotlin, overrides with differing parameter names produce a warning and make named arguments unreliable through the base type. So I am settling on number everywhere, presumably matching TicketBase, which still needs a check.

This is a pure rename. The when branches, the error("$number") message text and the 1..10 bounds stay as they are. The doc comment wording changes from count to number along with it. The other ticket classes get the same rename. A test only needs to confirm that out-of-range values such as 0 still throw IllegalStateException whose message is that number.